The snapshot builder cannot yet serve the Health Connect syncer. The syncer needs to send the begin request, stage daily snapshot parts, and follow the Health Connect changes feed for the record families we index, so it can tell when data moved since the last sync. None of that is reachable here today. Read permissions also come from an unclear helper rather than the platform's own permission lookup. We want the builder to offer everything the syncer calls, so incremental sync works against real Health Connect data.

Today `HealthConnectSnapshotBuilder` builds `readPermissions` by mapping each entry of `HealthConnectStreamReader.recordTypes` through `i21.v`. That name is unclear and says nothing about what it returns. `checkAvailability` just calls `throwUnavailable()`. The builder already has `buildBeginRequest` and `buildSnapshotParts`, but it holds no Health Connect client and has no path to the changes API. The syncer therefore has no way to get a token or read a page of changes.

I'll switch the permission strings to `HealthPermission.getReadPermission(recordType)`, so they come straight from the library. I'll add a `HealthConnectClient` created lazily from the constructor's context, so building the object never touches Health Connect until a changes call actually needs it. For the syncer I'll add `buildAcceptRequest` and `stageSnapshots` as thin delegates to the existing builders, which keeps those as the single implementation; renaming them might break other callers, which I still need to check.

`changeRecordTypes()` returns every `HealthRecordType` entry. `fetchChangesToken` asks for one token over the record class of each, using `HealthConnectStreamReader.recordTypeOf`, because one token over all families is simpler than keeping a token per type. `readChanges` calls `getChanges(token)` and converts the result with `toChangesPage(ZoneId.systemDefault())`. I still need to confirm that `recordTypeOf` handles every entry and that `toChangesPage` exists with this signature.

Tests should check that each permission string equals the library's read permission for its record type. They should check that the token request covers exactly the classes for all `HealthRecordType` entries, and that a changes response becomes a `ChangesPage` in the device zone.